The "issue 29 other screens" test world describes its Cape Town and Bellville branches with letter codes (CPT01, BLV01) and a cost centre of 901. That does not look like the branches the hierarchy screen works with, so the hierarchy GUI controller cannot be tested against this world. The world's constants and descriptions should match branches the hierarchy screen can load and validate. Those tests are needed to cover loading a branch, its parent, manager and history, and cost-centre validation. The world class should also stop carrying its own database query helper.

ScreenWorld holds the OIDs and codes of the rows in the "issue 29 other screens" section of srs-test-data.sql. It describes the Cape Town branch as CPT01 with cost centre 901, and sets BRANCH_CODE to "CPT01". It also has a static number() helper. That helper gets the SRSDatasource DataSource from SRSTestContainer, binds the values in order, and returns the first column of the first row as a long, or 0 if there is no row.

I want a HierarchyGUIController test built on this world. It should assert that getHierarchyNodeDTO(BRANCH_OID) returns BRANCH_CODE, REGION_OID as the parent, and MANAGER_OID as a linked "Manager". It should also check that validateNodeWithoutContactDetail passes for Cape Town and rejects Bellville with "Cost centre needs a value if type is Branch".

For that, the Cape Town branch becomes a Liberty branch with code 29001 and cost centre 55006, and Bellville becomes 29002. Bellville is deliberately left without a cost centre. The sql rows need the same change, which still needs a look. The party role numbers in SRSType for the manager and other employee links are moving to PartyManagement's employee types, so the role rows in the fixture probably have to use those numbers as well.

I am dropping number() rather than keeping it. Callers switch to RequestFlow.count, so ScreenWorld stays a pure holder of constants, and the java.sql, DataSource and SRSTestContainer imports go with it. Every current caller runs SELECT COUNT(*), which always returns a row, so losing the 0-when-empty fallback changes nothing. I still need to check that RequestFlow.count binds its variadic arguments the same way. The ReleaseFutureEarning and Segment controller tests need their calls updated.